The image-load callback logs Picasso success and failure through a helper class whose name is unclear. That makes the logging hard to read and hard to configure. I want these messages logged with Timber, the project's standard logger, under the same tags. The same cleanup is happening across the app.

Today `ImageLoadCallback2` calls `b_2.a("Picasso load success2").a(" ")` in `onSuccess`. It calls `b_2.a("Picasso load failed2 ").a(" ")` in `onError`. It also sets `owner.picassoLoaded` to true or false. The chained form reads like "pick a tag, then log a message", but the names say nothing. The same migration is under way elsewhere, for example in `BackgroundLoadCallback`, `MusicPlayer` and `ApiUrlProvider`. So I follow the pattern used there: `Timber.tag(...).d(" ")`. The tag strings stay exactly as they are, including the trailing space in "Picasso load failed2 ", because anyone filtering logs may rely on them.

`Timber.tag` applies only to the very next log call on the thread. Chaining it straight into `d` keeps the tag attached to the right message. Nothing changes in the `picassoLoaded` handling. I should probably also confirm that a Timber tree is planted at startup; without one, nothing is printed. A test should check that `onSuccess` sets the flag to true and `onError` sets it to false. Using a capturing tree, it should also assert that each logs at debug level with the expected tag.